The navigation function objects in this package type their captured controller and activity as opaque classes (y_2, n_2) that nobody can identify or construct. They should use readable navigation and activity types so the lambdas can be understood, compiled against real dependencies, and exercised in unit tests.

NavDestinationLambda captures a controller typed as y_2 and a state object typed as n_2, together with a kind selector that picks which destination lambda runs. The same two placeholder types appear across the sibling lambdas in this package: HomeNavLambda, HomeScreenLambda, MessagesNavLambda, IntercomRootNavHostLambda and IntercomRootNavLambda. From how they are used, y_2 is probably the nav host controller and n_2 the hosting activity. I am retyping the fields and the constructor parameters as HostController and ComponentActivity. The field names and the kind dispatch stay as they are, so no call sites change their logic, only their types.

I do this across the whole package in one go rather than adding adapters or wrapper types, because everything has to agree on a single controller type. The same goes for the related placeholders: the scope becomes CoroutineScope, the nav host builder becomes GraphBuilder, and the composer becomes Composer. TicketNavLambda needs care. Its navController field holds a HostController for kind 0 but a LifecycleOwner for the other kinds, so its casts have to follow that split. A test should build each lambda with a real HostController, call it for every kind, and check which target was invoked.